The Tapjoy app-key config still extends the old network-config base class and throws the old config exception. The new mediation adapters expect every network's config to share one base type and one load-failure exception. Tapjoy should match them, like Chartboost and IronSource already do.

Today AppKeyConfig extends NetworkConfig and, when "k" is missing or not a string, wraps the JSONException in a NetworkConfigException tagged "Tapjoy". The new Tapjoy mediation adapter stores an AppKeyConfig and returns it from getConfig(), which is typed as AdConfig2. Its configure() also declares only AdLoadException2. So the config must be an AdConfig2 and must throw AdLoadException2, or the adapter won't compile. I'm switching the superclass and the exception type in both the signature and the catch, and updating the Javadoc. Parsing stays as it is: getString("k") stays strict, unlike AdColony's optString default.

Chartboost and IronSource also override getNetworkName() in place of getName(). AppKeyConfig's other members aren't in this hunk, so I still need to check whether it has a getName() override that needs renaming. I should also grep for any remaining callers that catch NetworkConfigException from this constructor. A test should check two things. Valid JSON should set appKey. Missing or non-string "k" should throw AdLoadException2, carrying "Tapjoy" and the JSONException cause.